When the networking layer sets up an OkHttp client through HttpsManager's ignoreOkHttpHttpsVerify, HTTPS connections accept any server certificate and any hostname, so the client never actually checks who it is talking to. That no longer matches how we want the app to talk to servers. The same call should check the server's certificate chain against the system certificate store and check that the hostname matches, behaving as OkHttp does by default. Existing callers should keep working without changes.

Right now ignoreOkHttpHttpsVerify builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into a TLS SSLContext, hands the socket factory and the manager to the builder, and installs a HostnameVerifier that always returns true. The class comment describes this as verifying the server certificate or, outside direct connections, skipping the check. In practice this path skips both the certificate check and the hostname check.

I'll keep the method name and signature so callers don't change, even though the name no longer fits, and change what it does. The class already keeps mTrustManager and initRemoteCertificate. Judging by the KeyStore and TrustManagerFactory imports, that method probably builds a trust manager from the system store, but I still need to confirm it sets mTrustManager and that calling it more than once is harmless. I'll call it first, then init the TLS context with mTrustManager and pass the same instance to sslSocketFactory, so OkHttp's certificate cleaning uses the same trust source. For hostnames I'll use OkHostnameVerifier.INSTANCE, which is what OkHttp uses by default. It is under okhttp3.internal, so a future OkHttp upgrade could move it. A simpler route would be to stop overriding the socket factory at all, but being explicit keeps this method self-contained. After the change the X509Certificate and HostnameVerifier imports go unused, and I'll update both comments.

A test should check three cases: a self-signed or untrusted certificate fails the handshake, a trusted certificate served for the wrong host is rejected, and a normal trusted host still connects.